Table models that feed RTF export return bare numbers such as 2, 4 and 0 from getRTFAlignment. A reader has to look inside RTFDocument to learn that 2 means left, 4 means right and 0 means centred. Those codes should have readable names that every model and the document writer share, so alignment intent is clear and harder to get wrong.

Right now getRTFAlignment in RTFLebePastRentenModel returns 2 for the description, from, to and periodicity columns and for the default case. It returns 4 for days, rate, total, invalidity percent, interest and comment. The comment above the switch says that every column from TAGE_INDEX on "returns 4". The same literals appear in many sibling models. RTFDocument switches on those literals: 0 becomes the centred RTF control word and 2 gets the next branch. The numbers mean nothing unless you read that switch.

I'll give these codes names, ALIGN_LEFT, ALIGN_RIGHT and ALIGN_CENTER, and refer to them the way RTFDocument does with RTFTableData.ALIGN_CENTER and RTFTableData.ALIGN_LEFT. The models then use the unqualified names, which they probably inherit through the RTFTableData interface. Defining local constants in each model would just spread the magic numbers again. This is only a renaming, so each constant must keep the old value, and no cell should change alignment. I'll update the comment to say ALIGN_RIGHT as well. A test should check that every column returns the same code as before, including the default branch.